When a push data message arrives while the app is in the foreground, the broadcast that lets an open screen show the offer dialog goes out system-wide, so any installed app can receive the message, tag and status. It should reach only this app.

Today, in the foreground branch, onMessageReceived builds an Intent for NOTIFICATION_ACTION, fills in the message, tag and status extras from Globals, and calls sendBroadcast. Because the intent is implicit, any app that registers for that action receives it. The listener that matters is our own running screen, probably a receiver registered at runtime, so scoping the intent to our package with setPackage(getPackageName()) keeps delivery working while cutting out everyone else. Switching to LocalBroadcastManager would also work, but it is deprecated and would mean changing every receiver. Setting the package leaves the receivers alone. I'll still check that nothing outside the app expects this action. I'll also update the class comment to say the broadcast goes to this app only.

For the test, PushTest already drives a foreground offer and checks the dialog heading and the count badge. After that, I'll take the last broadcast intent from Robolectric's shadow application and assert that its package equals the app's package name. That pins down the scoping.